In the list adapter, the highlighted (selected) row gets lost or shows up in the wrong place when the user scrolls. Recycled rows keep the blue highlight, or the real selection goes white once its row scrolls off and back. The selected row should stay highlighted on scroll, and only that row should be.

At present `onBindViewHolder` only sets the text and a click listener. Highlighting happens only in the click handler, which paints `holder.ll_view` with "#7dc5eb" and keeps that view in `currentView` so that a later click can reset it to white. Nothing ties the highlight to a data position. When RecyclerView recycles the highlighted view for another row, the blue comes with it. The true selected row, when it is bound again into a fresh view, comes up without the highlight. `currentView` also keeps pointing at a view that now shows a different item.

I'll store the selection as an `int selectedPosition`, starting at -1 for none, and set it in the click handler. On every bind I set the background from whether `position == selectedPosition`. That also overwrites any stale colour a recycled view brings in. I considered dropping `currentView` and calling `notifyItemChanged`. I'm keeping it because the click handler already relies on it to reset the old row. So on bind I point `currentView` at the holder when its position is selected, and clear it when this recycled view was `currentView` but now shows another row. A null `currentView` then means the selected row is off screen, and the handler's null branch just highlights the new one.

Tests should check that scrolling keeps exactly one row highlighted, and that clicking after the selection has scrolled away leaves no stale blue.